The `invoke` method of `AnimeScreenLambda` is hard to follow. Its two parameters are called `obj` and `obj2`, which says nothing about what they hold. The comments explain the flag handling in terms of a name, `S`, that appears nowhere in the code; the code itself calls `RecomposeScopeImplKt.updateChangedFlags`.

Please make the method read clearly. The parameter names should say that one is the composer and the other is the changed-flags integer, and the comments should name the call they describe.

Behaviour must stay exactly the same. This is only about making the recomposition path easier to review.

This class implements `Function2`, and `invoke` switches on `this.variant`. In every branch the first argument is cast to `androidx.compose.runtime.Composer`. The second is cast to `Integer` and `intValue()` is called on it, but the result is thrown away. The flags that are actually passed on come from `updateChangedFlags(this.changed | 1)`.

Cases 0 to 3 all call `androidx.customview.widget.e.a` with the same arguments. The default branch also runs `this.defaults` through `updateChangedFlags` and casts `this.source` to `AsyncImageState`. So the method's shape is fine. What gets in the way is the naming: `obj` and `obj2` hide which argument is the composer and which is the changed value.

The comments have a separate problem. They say the OR with 1 happens "before S is applied", and that the default branch "passes defaults through S". It is unclear what `S` refers to. The call on the very next line is `updateChangedFlags`, so the comments and the code use different vocabulary. Anyone checking the comments against the code has to guess that the two mean the same thing.

I plan to rename the parameters to `composerArg` and `changedArg`. I'm choosing names that describe the role of each argument rather than ones that copy the local variables. `composer` through `composer5` already exist as locals in the branches, so reusing `composer` as a parameter name would clash or shadow confusingly. I'm also leaving the five per-branch local names alone. Merging cases 0 to 3 into one fall-through would be tempting, since the existing comment already says they make the identical call. But that is a structural change, and I want this pass to stay purely about naming. I will change the comment text so both mentions of `S` read `updateChangedFlags`. The worked example stays as it is: 6 becomes 7 and 7 stays 7, which is still accurate for `this.changed | 1`.

Edge cases are limited because nothing executable changes. The casts, the discarded `intValue()` call, and the order of arguments to `e.a` all stay identical. The difference between cases 0 to 3 passing `this.defaults` unchanged and the default branch passing `defaultFlags` also stays identical. The one thing to watch is that each `(Integer) changedArg` cast still happens. It can throw if a caller passes a non-Integer, and silently dropping it would change behaviour.

The constructor parameters of `AnimeEpisodeAction` are being renamed at the same time: `player`, `controlsJob`, `scope`, `controlsVisible`, `paused`. That is the same readability effort, and the fields it assigns keep their old names. Nothing outside this method should need to change for this class, because parameter names of an overridden `invoke` are not part of any call site. Kotlin callers using named arguments against `Function2` would use the interface's names anyway, though that is probably worth a quick search.

A test should pin down that behaviour is unchanged. For each variant, invoking with a composer and a changed value should forward `updateChangedFlags(changed | 1)` to the target function. For the default variant only, the defaults argument should also go through `updateChangedFlags`. Passing a non-Integer as the second argument should still fail with a cast error.